The comment-list opener is still tied to FreeGoodsTab2Action and reads the goods field of its view model. The recommended-goods screen has to open the comment list for the item on show, passing its id and image. Without that, the comment-list action has no place in that flow.

Right now OpenCommentListAction2 keeps a FreeGoodsTab2Action as its owner. In call() it puts owner.viewModel.goods.id and goods.imageUrl into a Bundle, adds a fixed resource int, and starts CommentListFragment through startContainerActivity. The action belongs to the recommend-goods flow, so the owner type should be GoodsRecommendOpenAction. That view model holds the item as recommendGoods, the same field ProductDetailOpenAction reads its skuId from. I only change the owner type and the two field reads. The bundle keys, the int extra and the fragment target stay the same. I leave the constructor parameter name alone, which is a little misleading but does no harm.

Whoever builds this action now has to pass a GoodsRecommendOpenAction, so each construction site probably needs a look. A test should check that the bundle carries recommendGoods.id and recommendGoods.imageUrl, and that CommentListFragment opens.